The network observer in the realtime transcription client is written against an unclear interface, h0, with a single method a, where the standard AndroidX LiveData observer should be used. This makes the code hard to read and maintain. It should use the standard lifecycle observer type with its usual callback, and behave exactly as before.

Right now RealtimeTranscribeClient imports u0.r.h0 and builds networkObserver as an anonymous h0<NetworkType> that overrides a(t). The body logs the change, sets networkAvailable from NetworkManager.isConnected(), and logs the new value. Nobody reading this can tell that it is a LiveData observer, and neither h0 nor a carries any meaning. The fix is to import androidx.lifecycle.Observer and override onChanged(t: NetworkType). I leave the body as it is, so the logging and the networkAvailable update stay the same.

The same switch is being made in other places, such as AudioPlayObserver, so every observer uses one type. I want to avoid a mix where some register as h0 and others as Observer. Where networkObserver is registered and removed probably needs a look, to confirm the LiveData it attaches to accepts Observer. A test should check that a network change still updates networkAvailable and produces both log lines.